The apply event in YMKApplyBaseEvent reports the wrong texture and item GUIDs for lipstick. Texture should come from the lipstick type, not the palette's color set. Item GUID should come from the beauty group, not the pattern data. Analytics currently gets misleading values.

In the builder that reads intensity from item.getStrength(), the texture string comes from patternData.getPaletteRef().getColorSet().getGuid(). That value is the palette's color set, which is not the texture the user picked. What identifies the texture is the lipstick type. So I read it from patternData.getLipstickInfo().getType().getGuid() and guard on getLipstickInfo() being non-null. Texture stays null when that info is absent, the same null behaviour as before. One edge case still needs a look: whether getType() can return null when lipstick info exists.

In the later builder, when patternData.getSkuGuid() is non-null, the item GUID now comes from PanelDataCenter.getBeautyGroup(groupGuid).getItemGuid() instead of patternData.getItemGuid(). The beauty group is probably the authoritative owner of the item, and the pattern's item GUID can probably drift from it. I need to check that groupGuid is in scope there and that getBeautyGroup cannot return null. A test should assert that both texture and item GUIDs match the lipstick type and the beauty group.